When I tap a video in the list while the server can't be reached, the failed view-count request disturbs the list page. The list can end up hidden, or scrolling to the end stops loading the next page. A failed view count should leave the list visible and paging working once the server is back.

Tapping a list item opens the player and sends a view-count request. The list page probably handles that reply in the same response and error callbacks as its page loads. A failure on the view-count command then runs the page-load error path. That path can switch the page into an error or empty state, hiding the list. It may also leave the "loading next page" guard set, so reaching the last row never asks for more. I still need to check exactly which of these happens. The fix should key on the command name, so that a view-count error or empty reply does nothing to the list's state or its paging flag. Only a page-load failure should change what's shown. Other callbacks also need a look, such as an aborted request or an empty body arriving as a null response. The sender is being tightened to report each outcome once, so the list shouldn't count on a second callback to reset its state.

The test waits for the first ten rows with the loading indicator hidden. It then stops the stub server and clicks the first row. It waits for the indicator to go away and asserts the list is still visible. Then it restarts the server, selects row nine, and waits for the adapter to reach fifteen items. That pins both outcomes: the list stays shown, and the next page still loads.